The catalog listing view model no longer builds against the current filter models, repositories and base view-model helpers. The filter option flag, the filter "active" check, the repository parameter names, the load and paging launch helpers, and the mutability of the chosen-filter option lists have all changed around it. I want the listing screen compiling and working again with exactly the same behaviour: same filter handling on first load, same choice between search, URL and category loading, same paging and fast-filter toggling. No user-visible change is wanted.

Today the view model is written against an older shape of its collaborators. When it copies server filters into the filter manager, it keeps options by reading a `checked` property. It drops inactive filters through an `isActive` property. It starts loads by passing the target LiveData into `launchLoadData(...)` and `launchPagingData(...)`. It calls the search and catalog repositories with names like `imageFilters`, `sectionId`, `url` and `categoryId`. None of those signatures match what the models, repositories and base helpers now expose, so the class has to follow them. Nothing here is a behaviour fix.

The option state is now read from `value`, and activity is now a function, `isActive()`. The launch helpers are extensions on the LiveData, so each call becomes `baseInfoData.launchLoadData { }`, `productsData.launchPagingData { }` and `codeKindEvents.launchLoadData { }`. The base info body keeps running inside the same `loadJob` handling. The previous job is still cancelled first, so a slow, outdated response still cannot overwrite a newer one.

The repository calls keep their branching untouched. A non-empty `searchQuery` wins. An empty `categoryId` resolves the listing from `articleCode` as a URL. Otherwise the section loads with the checkbox and range filters. Only the names change. The search base info call moves to `getSearchListingBaseInfoWithFilters` with `appliedImageFilters`, `appliedCheckboxFilters` and `appliedRangeFilters`. The URL call takes `directoryURL`, and the section call takes `directoryId`. Paging goes to `entityId` for the category and to the `applied*` names for both paths. I still need to confirm each of these names against the repository sources, because the search repository is being edited alongside this file and I should not assume how its public functions end up named. The filter route now passes `entityId` for the category, which fits the same naming.

The awkward part is the fast-filter toggle. It appends to, or removes from, `options` on the chosen checkbox filters already in the manager, and that property is now typed as a read-only `List`. I could rebuild each chosen filter with a new list. Instead I cast to `MutableList`, which keeps the in-place semantics the rest of the class relies on: the manager holds these same instances, so mutating them is what makes the change visible. The cost is that the cast only holds if the runtime list really is mutable. The lists built in this class come from `.map { }` or an explicit `.toMutableList()`, so those are probably fine. Any chosen filter created elsewhere, for example from saved state or by another screen, needs a look. A fixed-size or immutable list there would throw on `addAll` or `removeIf` instead of failing to compile.

The edge cases I should keep intact are these. The "category" checkbox filter is still excluded before applying. Server-active filters are still taken over only while `initialLoadDone` is false. Sort still defaults to `SortType.POPULARITY` when none is chosen. The code-kind lookup still stores the URL in `urlData` first, so `loadCatalog` can fall back to it.

A test should pin down several behaviours. For each branch (search, URL, section), the right repository method is called with the current manager filters. Only options whose `value` is true end up in the chosen image and checkbox filters, and inactive or "category" filters are skipped. A second load does not re-apply server filters. Toggling a fast filter on and then off adds and then removes the matching option codes on the existing chosen filter without throwing. Cancelling a first load before a second one still leaves only the second result in `baseInfoData`.